On the login screen the list of saved accounts appears only when the user taps or focuses an empty user name field. If the user deletes the name they typed, nothing is offered. Clearing the field should bring up the saved accounts too, just as a tap on the empty field does.

Today the focus runnable, the empty-field click listener and the delete-account confirm listener all open the popup through a static LoginActivity.showAccountPopup(activity, view) form, because showAccountPopup is private. A new watcher in the same package needs the same call. Rather than route one more caller through that form, I make showAccountPopup package-private and have every caller use activity.showAccountPopup(view). I do the same for updateIndicator and setHeaderBackground, so helpers in the package and tests can reach them. Whether the static form can then go depends on whether anything else still uses it, which needs a look.

UserNameTextWatcher acts only in afterTextChanged, and only when the text is empty. The activity still has to register it on the user name field. Two things need checking. A programmatic setText("") would also open the popup. The watcher does not dismiss an open accountPopup, unlike the delete path. Tests should check three things: clearing the field opens the popup and non-empty text does not, updateIndicator gives 700 for a 40 px triangle at pos 1, rate 0.5 and a 1080 px width, and setHeaderBackground uses login_base for page 0 and unknown pages.